In the MercatorProjection class, the private constant for the earth's radius is called EarthRadius. That is camel-case, which breaks the usual Java convention of upper snake case for static final constants and will probably be flagged by style checks. It should follow the convention, and the projection math must behave exactly as it does now.

MercatorProjection holds a private static final double set to 6378137, and it is named EarthRadius. In the lines I have, its only use is in the Mercator Y formula: log(tan((90 + latitude)·π/360)) multiplied by that radius. The name reads like a type or a field, not a constant, and that goes against Java naming conventions. Renaming it to EARTH_RADIUS fixes the style issue and changes no behaviour. The value and the trailing comment stay as they are.

The field is private, so no other class can refer to it. The only places to update are the declaration and its uses inside this class. The Y computation is the one use I can see, but I'll search the rest of the class for any other reference before compiling. An existing projection test, if there is one, should give the same mercator coordinates before and after. A simple check worth having is a known latitude, such as 0, mapping to Y = 0.